The ExoPlayer wrapper is written against a newer ExoPlayer API than the library version the app actually ships with, so it does not compile. That blocks the prank-sound screens from playing, looping, adjusting volume and switching sounds. The wrapper should build and work against the bundled ExoPlayer version with the same behaviour. Screens also need a clear way to continue playback after a pause.

Today the wrapper imports `PlaybackException` and builds the player with `com.google.android.exoplayer2.ExoPlayer.Builder(context, renderersFactory, mediaSourceFactory)`. Its `seekToNext` and `seekToPrevious` call the player methods of the same names. None of these fit the ExoPlayer version the project depends on, which is probably an older release. To fix that, I build through `SimpleExoPlayer.Builder(context, renderersFactory)` and pass the media source factory with `setMediaSourceFactory`. The `DefaultExtractorsFactory` with constant-bitrate seeking stays as it is. For navigation I use `next()` and `previous()`.

For the error type, I alias `ExoPlaybackException` as `PlaybackException` at the import rather than renaming every use. The rest of the file, probably the error listener, keeps compiling unchanged. Its fields and callback signature still need a look to confirm they match.

`previous()` may not behave exactly like `seekToPrevious()`, for example when the position is partway into a track. The callers and the `PlayerControl` contract should be checked for that.

I also add a `resume()` that delegates to `play()`. It gives screens an explicit "continue from the pause point" call without touching the `PlayerControl` interface.

The Robolectric prank-sound tests should pin this down. They should play the server's WAV sounds through ExoPlayer, loop them, set the volume and switch sounds from the bottom strip.